Across the app's screens, every view lookup is wrapped in an explicit cast to the concrete widget type, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The home fragment, the login and home activities, the intro screen and the SMS bottom sheet should read the same lookups without the casts. Every view should still bind to the same field or local, and the screens should behave exactly as they do now. The goal is cleaner code and a quieter warning list.

In `onCreateView` the fragment inflates `fragment_home_main` and then binds each widget by casting the result of `view.findViewById`. That covers the account image, the two panels, the mobile-number `EditText`, the back image, the QR and amount buttons, the name label, the country-name helper and the country-code label. Each cast names the same type as the field it assigns to. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and leave everything else as it is. Each assignment keeps its target field, its resource id and its order. The calls that follow stay untouched: the visibility setup that starts on the home panel, `setOnClickListener`, and `setSelected(true)`.

I considered alternatives such as view binding or a lookup helper. Those would change structure across many screens for no behavioural gain, so removing the casts is the smallest edit that clears the warnings. It is also mechanical enough to apply uniformly, which is why I'm doing the same in `SendSMSOverlay`, `LoginActivity`, `HomeActivity`, `IntroScreenActivity` and probably other classes with the same pattern. In `SendSMSOverlay` and `HomeActivity` some targets are typed locals, like `ImageView cancelBTN`, `Toolbar toolbar` and `ImageView setting`, rather than fields. Inference works the same way there.

Two edge cases need care, since inference relies on the declared type of the target. First, `mCountryNameButton` is assigned with a `(TextView)` cast and then gets `setSelected` and a click listener, both available on `View`. I should check its declared type in each class so I don't assume it is a `TextView` or a `Button`. Second, if any field is declared more generally than the widget the code needs, say as a plain `View`, removing a cast could break a later call that needs the concrete type. The compiler will catch that, so a clean build is the real check. Inference also depends on the compile SDK having the generic signature, which I should confirm in the build setup.

There is no runtime behaviour to test. Because each target keeps its declared type, any mismatch between a layout and its field would surface at the same assignment as before. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the home fragment is worth doing too: open the payment-option panel, go back, and tap the country helper. It should confirm the bindings are unchanged.